HTTP status checks across the app compare against bare numbers such as 200, 204, 401, 409 and 500. A reader has to remember what each number means. The likes detail screen is one example: it checks for a server error with a raw 500. These comparisons should read by name instead, with behaviour unchanged.

In the likes detail fragment, initObserver watches viewModel.likeResource. When statusNetwork equals the literal 500, it hides the tabs, shows imgErr and hides dividerTab. The same pattern of raw status literals shows up in the back-state activity, the state layout error view, the username validator, the worker and the base activity. I'm moving them all to the named constants in java.net.HttpURLConnection. Here that means HTTP_INTERNAL_ERROR, which is 500, so the branch fires for exactly the same value. The class is part of the JDK, so I don't need a new dependency or a constants file of my own, and the names match the HTTP spec.

Some values are app-specific and have no standard name, such as 0, 2 and 2004. Those stay as literals. A local constants object would be possible, but I'd rather not invent names for standard codes. Each touched file needs the import added. A test only needs to check that a 500 resource still shows the error image and hides the tab strip, and that other status values don't trigger it.